Several methods on the user data source have parameter names that do not match what they carry. The WeChat login takes an authorization code but calls it a username (and a token in the repository). Device sharing calls its first argument a user token when it is a device id. The three auth-code verify methods list the username first when the code comes first. Callers reading these signatures can easily pass values in the wrong places. The names should describe what the methods actually expect, with no change in behaviour.

Today `UserDataSource` and `UserDataSourceImpl` forward each of these calls straight on, keeping argument positions. `loginByWeChat(username, callback)` hands its first argument to `WCloudWechatAuthProvider.loginByWeChat`, and `UserRepository.loginByWeChat(token, …)` passes its value in that slot. That value is probably the WeChat authorization code. `shareDevice(userToken, username, …)` goes to the share manager unchanged, and the manager's first parameter is probably a device id. The three `authCodeVerify4*` methods name their parameters (username, authCode) and pass them in that order to the register manager or to `WCloudUserManager.verifyThirdPartBindAccountAuthCode`. The first slot there is probably the code, so the names in this layer are swapped.

I only want to rename, not reorder the values. Swapping the forwarded arguments would silently change behaviour for every existing caller. So each method keeps passing its first argument to the manager's first parameter, and only the names in the interface, the implementation and `UserRepository` change to code, deviceId, and (authCode, username). The interface and implementation have to change together or they no longer match. I still need to check the manager and provider signatures to confirm they really take a code or device id first. I also need to check the callers of the verify methods and `shareDevice`. Any caller that trusted the old names and passed a username first is already buggy and needs fixing on its own.

A test should check the forwarding with a fake manager. The first argument of each `authCodeVerify4*`, `shareDevice` and `loginByWeChat` should arrive as the manager's first parameter, unchanged, and the second should arrive as the second. The account variant should still go to `WCloudUserManager` and not to the register manager.